The DcMedicalDiagnosisCode cargo, like the other DC_* cargos, still has an archiveDt property with a getter and setter. It should not, because each cargo is meant to carry one property per column, named after that column in camel case. The archive date should be dropped from these cargos.

Today DcMedicalDiagnosisCodeCargo declares a String archiveDt field with getArchiveDt and setArchiveDt, alongside dcStatusCd, diagnosisCd and diagnosisSeqNum. The neighbouring cargos DcServicePlanDetail, DcServicePlanItem, DcJointOwnership, DcAuthRepAssociation, DcCaregiverAgency, DcCaseIndividual, DcDependCareDeductions and DcCaseAddresses have the same property, and it is being removed from all of them together. I could keep the accessors as deprecated no-ops, but that would leave a property that does not match the one-property-per-column rule. So I am deleting the field and both accessors outright.

Any caller of getArchiveDt or setArchiveDt on this cargo, such as a DAO, mapper or reflective bean copier, will break or silently lose the value. I still need to search the project for those uses, including string-based property names. Serialization is probably unaffected in practice, but the removed field does change the serialized form. A test should check that the cargo has no archiveDt property and that its remaining accessors still round-trip their values.